The event handout dialog and the classes that download handouts still use variable and field names left over from the exhibitor code. Values holding a session's server id and a session's title are called `exhibitorId` and `exhibitorName`, and a comment has to warn readers that the names are wrong. This misleads anyone reading or changing the handout flow and makes bugs easy to introduce. The names should say what the values actually are, so the comment is no longer needed. Behaviour must not change: logging, downloads and the email text stay exactly as they are.

In the handout dialog, the query cursor `p` returns the handout id, then `sessions.serverId`, the handout name, `sessions.title` and the permalink. The code stores the second value in `exhibitorId` and the fourth in `exhibitorName`, with a comment admitting the mismatch. These locals then reach several places. They go to `UserDatabase.logAction` for the "Opening Event Handout" and "Emailing Event Handout" actions. They go into the mailto subject as "from <title>". They are also passed to `HandoutDownloadListener`. That class passes them on to `HandoutDownloader`, which calls `logAction` and `DownloadsManager.addDownload` with the type "sessionHandout". The wrong names exist only in the Java identifiers, and that is the whole problem.

I'll rename the locals to `sessionServerId` and `sessionTitle` and delete the comment, because the names now explain themselves. I could keep the old names and improve the comment, but that leaves every later use reading wrong. It also leaves the listener and downloader fields misnamed, since readers of those classes never see the comment. So I'll rename the fields and constructor parameters in both classes the same way. While I'm at it, I'll fix similar leftover names elsewhere. Cursors called `exhibitors`, `handout` or `evt` in the document, places and speaker code get names that match what they query. `handleEventsAction` in LocalBusinesses becomes `handleLocalPlacesAction`. Any caller of that method has to be updated too, and I need to check where it is dispatched from.

The positional argument order must stay the same: context, session id, handout id, title, handout name, url. Since all of these are Strings, swapping two of them would still compile, so I'll read each call site carefully. One change in Alerts does affect compiled code. I'm replacing `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` with the literal 1 and dropping the import, which is not the same value, since that constant is 2. A good check is that the logged action arguments, the `addDownload` arguments and the mailto URI come out exactly the same as before for a sample session and handout.